The text-effect fields on SimpleFormat have names that describe the wrong thing. widthScale and heightScale hold outline and gradient colors, lineWidth holds a glow color, and flagM/flagN/weight are the glow offsets and radius. Anyone reading measureRange or the drawing code is misled. The fields should be named for what they actually hold.

Right now measureRange adds 2 px when widthScale differs from 1. It adds |flagM| + 2*weight when lineWidth differs from 1. TextLine's drawing shows what these values really are. lineWidth is ORed into the paint color for a blurred glow pass: weight is the blur radius, flagM and flagN are the glow's x and y offsets, and borderStyle picks the blur kind. widthScale is the outline color drawn in four 1 px passes, and heightScale is the gradient's second color. The sentinel value 1 means "no effect" in every case. I rename the fields across SimpleFormat, TextLine and this method and rewrite the comment here to match.

This is purely a rename. The read/write order and types in the stream stay the same for version 50 and later, so saved data still loads. Behaviour must not change. A test should check that a format with an outline and a glow (including a negative x offset) measures and round-trips exactly as before. Other files that touch these fields probably need the same rename, so I'll search for them.